In WebViewHelperActivity, the handler message constant for the help-page request is misspelled "HEPTER" instead of "helper". The typo makes the code harder to read and search. The name should be corrected everywhere it is used, with no change in behaviour.

WebViewHelperActivity declares a private static final int, GET_HEPTER, with the value 0. It uses it in two places. First, it sets message.what when the HelperPathModel response has been parsed and the result is sent to the handler. Second, processHandlerMsg switches on it, and on code 100 it calls showWeb with model.getDetail_url(). The name is clearly a misspelling of "helper", which fits the class and model names. Anyone grepping for "helper" messages misses it.

I plan to rename the constant to GET_HELPER and update both references, keeping the value 0. Since the constant is private, nothing outside this class can reference it, so the rename stays local. The message routing and the response-code handling stay exactly as they are. No new test is needed beyond the class still compiling. A quick check that the help page still loads confirms the handler branch is still matched.